The playback screen misbehaves in several ways. On the last episode the "next" id is a list position rather than a stream id, so "next" can point at the wrong item. Returning to the screen after its view is destroyed reuses a player that has already been released. The remote-control key listener keeps firing after the view is gone. The subtitle and audio choices can show duplicate or stale entries. In lite mode, closing the options dialog may not resume playback. Playback should be reliable across episodes, dialogs and view recreation.

In the episode branch, when the current item has no successor, `nextMediaId` is set to `episodes.size-1`. That is an index, while every other assignment stores a `streamId`. The comment on the previous-id logic says the first episode gets 0 as "no predecessor", so 0 is the sentinel here. The last episode should get 0 for "no successor" too. Passing an index where a stream id is expected probably sends a wrong id to whatever resolves the next episode.

The same branch builds `finalUrl` from the episode media URL and the stream extension, and hands it to the `MediaItem`, but never updates `streamUrl`. Anything that rebuilds the media item from `streamUrl` later would use a stale or empty value. `initPlayer` swaps the item to add or drop a subtitle, so it probably does this. I'll assign `streamUrl = finalUrl` before building the item so later swaps keep the right source.

`onDestroyView` releases the player, but the fragment instance can outlive its view. `initPlayer` only builds a player when `::player.isInitialized` is false, which stays true after release. So a recreated view would attach a dead player. I'd rather not make `player` nullable, because that would touch every call site. Instead I'll add a `playerReleased` flag: set it after `release()`, check it next to the lateinit test, and clear it when a new player is built. The next `initPlayer` then builds a fresh instance and the later swap path works as before.

The Firebase "keyaction" listener is added anonymously and never removed. Once the view is destroyed it can still run `onDataChange` and probably touch `binding`, which is null by then. Each new view also adds another listener. I'll keep the `DatabaseReference` and the `ValueEventListener` (`addValueEventListener` returns it) in fields and remove it in `onDestroyView`. The safe-call `let` means nothing breaks if the listener was never set up, for example when the remote feature isn't used.

The comments in the options dialog say the track lists are never cleared, and buttons are rebuilt only when the list size differs from the group's child count. When the counts differ, the group may already hold buttons from an earlier opening, and adding more creates duplicates. Calling `removeAllViews()` on `subsRadioGroup` and `audioRadioGroup` before repopulating keeps one button per entry. I won't clear the lists themselves here; that is a separate question. In lite mode, dismissing the dialog reattaches the player to the view and calls `play()`. If the player was stopped or went idle while the dialog was open, `play()` alone won't restart it. Calling `prepare()` first is harmless when it is already prepared, and it fixes the idle case.

For tests, I'd check these cases. The last episode yields a next id of 0 and a middle episode yields the following `streamId`. After destroying and recreating the view, `initPlayer` produces a new, usable player. After the view is destroyed, changing the keyaction node in the database triggers nothing. Opening the options dialog repeatedly never gives more radio buttons than tracks. In lite mode, dismissing the dialog resumes playback. Toggling a subtitle on an episode should reload the same episode URL.